The bookmark sync for a channel does not build. BookmarksViewModel.syncChannel, in another package, creates the sync task with the repository, the channel, a null completion and kind 0, and hands it to dependencies.withLock. But the sync class is private to its file and has no constructor of that shape. Its body also targets a bookmark repository whose apply method the project no longer uses. The channel bookmark sync should compile and run again, with the same filtering and ordering as before.

Today BookmarkSyncCoroutine is a private class, so nothing outside its file can construct it. Its suspend invoke returns Any? and is not a function type, so withLock probably cannot accept it as a block. Kinds 0 and 1 call applyBookmarks on storage.BookmarkRepository. The project's syncer for channel articles is app.channelsource.sync.ArticleSyncer, and its method is syncChannelArticles. So the class is unreachable from syncChannel, and its calls point at the wrong type.

I make the class internal so app.articles2 can use it, and have it implement suspend () -> Unit with an overriding invoke that returns Unit. The existing "return Unit" early exit still fits that signature. I add a constructor that takes repository, channel, completion and kind, in the order the caller uses, and delegates to the existing three-argument one. The continuation is only a slot that callers fill with null, and a fresh task does not read it. I considered changing the call site to the three-argument form instead. I keep the four-argument form because other callers probably build the task the same way. I import ArticleSyncer under the BookmarkRepository alias so the fields and both constructors keep their types. Kind 1 still reads owner.database.channelDao().refreshChannel, so I need to check that ArticleSyncer exposes a database with that DAO. I also need to check its syncChannelArticles parameter types.

The delete branch and its constructor stay as they are. A kind other than 0 or 1 from the channel constructors still reaches that branch with a null database, as the constructor comment warns. A test should pin down three things. Kind 0 passes the filtered, newest-first list with false, and skips the call entirely when the list is empty. Kind 1 passes the channel returned by refreshChannel, not the one given, with true. syncChannel clears isLoading only after the locked sync returns.